Two order tests, the UAE order test and the van order test, each seed the same invoice promotion by hand: promotion 9, under which an invoice of 100 or more gets one of product 1002 free. Each copy carries its own promotion, slab and free-item rows. Keeping two copies invites drift whenever the promotion's shape changes. Both tests should build this setup from one shared definition, and each should keep its own extra data, such as the van test's Oil product.

Today OrderUaeTest's anItemAddedAfterTheInvoiceFreeLineGetsAnIdOfItsOwn opens an OrderDao and inserts a Promotion with promoId 9. The promotion is qualifierCategory "foc", qualifierOn "QTY" and qualifierLine "Invoice". The test then inserts a PromoSlab with discount 1.0 from amount 100.0 and a PromoFreeItem for product 1002. VanOrderTest's test of the same name repeats those three inserts and also inserts the Oil product 1002. I'll move the three shared inserts into a top-level helper in the shared test utilities, next to nextStarted. Its doc comment will carry the meaning that now lives in the inline "one oil free" comments.

The helper returns the OrderDao instead of Unit, so the van test can chain insertProduct onto it and keep its extra row. The UAE test just calls the helper. A fixture base class or rule would be heavier, and these tests already import top-level helpers such as idleUntil and rowAt, so a function fits that pattern.

Both test files need their imports updated. The UAE test drops Promotion, PromoSlab and PromoFreeItem and imports the helper, but it keeps OrderDao because other code there probably still uses it. The van test also drops its OrderDao import, and I'll reorder the imports I move. The behaviour under test must not change. The same rows go in before each test starts, so both tests should pass as they do now and still pin down distinct line ids for the free line and the later item.